When an appointment registration is added successfully on the appointment detail screen, the request-in-progress state never finishes, so the loading indicator can stay up. A successful add-registration request should end the request state the same way a finished request normally does.

In AppointmentDetailActionsCreator there are two places where a call returns a SubscriptionRegisterInfoBean. Their onSuccess callbacks dispatch only AppointmentActions.ACTION_ADD_REGIST_SUCCESS with the result under "success_data". Nothing there dispatches BaseActions.ACTION_REQUEST_END. The store or view probably listens for that action to hide the progress UI, so a success leaves the request looking unfinished. The error callbacks probably already end the request, but I still need to check that.

I'll add a dispatch of BaseActions.ACTION_REQUEST_END right after the success dispatch in both callbacks. Sending it second keeps the ordering where the success data reaches the store before the loading state clears. Each success path gets the fix on its own, and I'm not reworking the callback base class. A test should confirm that each success path dispatches the success action and then exactly one request-end action.